The non-telco consent fragment in the prepaid re-registration flow still reads its consent and error models through explicit getter calls such as getTitle(), getLanguage() and getDesc(). The models now probably expose these values as Kotlin properties, so the fragment should read them the same way. The aim is for this screen to build and read cleanly alongside the neighbouring prepaid fragments that are being updated the same way. Behaviour must not change. That covers the consent title, description and button labels, the language tabs, and the server error dialog with its optional fields.

Today the fragment takes the first entry of response.telcos and fills tv_consent_title, tv_consent_description, btn_allow and btn_not_allow from it. Each uses a safe call and falls back to an empty string. It then subscribes to tab selection and, for each emitted telco, rewrites those four views and stores the telco in viewModel.selectedTelco. setupTabs adds one tab per telco, using the language value for both the tab text and its content description. The server-error path copies desc and code into serverErrorDialog. It sets responseDateTime, additionalInfo and systemMessage only when each is non-null, all inside a try/catch so the dialog is still shown if filling it throws.

The problem is only in how the values are accessed. Every read goes through a getX() call. If ConsentNonTelco, the telco type and the error collection class now declare these as Kotlin properties, Kotlin code cannot call getTitle() on them, and the fragment stops compiling. Even if some of these classes are still Java, property syntax is the idiomatic form and what the IDE suggests. The sibling fragments are moving the same way, for example mrtrRegistrationActivity?.viewModel, prepaidConfig, and error.desc and error.code. Those fragments also replace some calls whose names are unclear with standard framework calls such as dismiss(), show(), requireFragmentManager(), onCreateView and requireView(). This fragment only needs the property-style reads.

I could put explicit getX() functions back on the models. On Kotlin classes that clashes with the JVM getters the properties already generate, and it adds noise to every model just to keep call sites unchanged. Converting the call sites is smaller and keeps the models clean, so I switch each read to the matching property: title, description, allowText, notAllowText, language, desc, code, responseDateTime, additionalInfo and systemMessage.

Nullability needs care. The `?.title ?: ""` chains keep the empty-string fallback unchanged. Inside the subscription, assigning telco.title directly to a TextView's text is fine whether or not it is nullable. The error branch is the risky part. The guarded calls such as setResponseDateTime(errorCollection.responseDateTime) depend on whether the setters accept nullable values, or on a smart cast. A smart cast does not work if these are mutable properties or come from another module. I still need to check the ServerErrorDialog signatures, and read the value into a local val if the compiler refuses. The try/catch stays as it is. The response.telcos!! before setupTabs is untouched by this work. Throughout, I check that each property name exactly matches the getter it replaces, with no other property swapped in.

Any remaining Kotlin callers of these getters elsewhere in the project need the same treatment. The other prepaid fragments are already being updated, and I will search for leftovers. Testing should pin down that the first telco's title, description and button texts appear on load. It should also check that selecting a language tab updates all four views and sets selectedTelco, and that there is one tab per telco labelled with its language. For the error dialog, desc and code are always set, and each optional field is set only when it is present. The main check is that the module compiles.